The click listeners on the login screen have misleading names. The one wired to the send-code button is called LoginGClickListener, and the skip button's listener is called LoginSendCodeClickListener even though it doesn't send a code. The names should say what each listener does, so wiring mistakes are easier to spot.

Right now sendCodeButton gets LoginGClickListener, whose onClick calls activity.sendSignedSmsCode on every click without any transitioning check. skipButton gets LoginSendCodeClickListener. That listener does check transitioning: when it is false, it hides the keyboard for mobileInput and posts LoginSendCodeRunnable after 300 ms. So "SendCode" is attached to the button that doesn't send the SMS code, and the letter "G" tells the reader nothing. I'm renaming LoginGClickListener to LoginSmsCodeClickListener. I'm renaming LoginSendCodeClickListener to LoginRegisterClickListener and its runnable to LoginRegisterRunnable, because the flow it starts probably leads to registration.

This is only a rename. Behaviour stays the same, and each button keeps the same listener class. The renamed classes' files move to match, the runnable's field and constructor types get updated, and the comment in the SMS listener now contrasts it with "the register button". I still need to check for any other references to the old names. A test should confirm that clicking the send-code button calls sendSignedSmsCode and that the skip button still does nothing while transitioning is true.